When I open the Favorites album on the downloaded-files albums tab and tap a photo, the full-screen viewer pages through the wrong set of images. It shows unread photos instead of my favourites, so I can swipe onto pictures that were never in that album. The viewer should page through exactly the favourite photos the album list showed, in my chosen sort order.

In the photo viewer, the cursor reload picks its query from the album id. For -2 it currently sets readState = 0 with the user's sort type, and for -3 it sets favorite = 1 with sort type 0. The downloaded-list presenter is being changed so that -2 means Favorites (favorite = 1, user's sort type). The viewer still uses the old meaning, so opening a favourite from that list loads a different cursor from the one the list showed. The current task id then lands in the wrong set of images.

I'll make -2 in the viewer query favorite = 1 with AppPrefs.getSortType, the same as the list presenter. Favorites moves off -3, so I'll make -3 query played = 1 with sort type 0. That is probably what the list side uses for -3, but I still need to check. I'm editing the query params in place rather than swapping the ids, since the ids are also used elsewhere. The doc comment above the method also needs updating. A test should favourite one of two images, open Favorites, and tap its only row. It should then check that the viewer adapter has one item and its current task id is that file. Recently Downloaded should still list both.